The boolean and other shared value adapters in our GraphQL JSON adapters are typed through a class named `c_2` in `kotlin.random`, which tells a reader nothing about what it is. I want that type to have a descriptive name everywhere it is used, so the serialization code is easier to read and maintain.

Right now each adapter's toJson imports `kotlin.random.c_2` or spells it out fully qualified. It declares a local such as `booleanAdapter`, `idAdapter`, `valueAdapter`, `anyAdapter` or `cVar` of that type, and assigns it from a shared field like `Adapters.BooleanAdapter`, `Adapters.d`, `Adapters.e`, `Adapters.AnyAdapter` or `d_2.d`. The name `c_2` is unclear. These locals are used to write values, by themselves or through `CodeUtils.sendWithFlag`, so I am renaming the type to `DelegatingAdapter`. That says it is an adapter that hands the work on, and it makes the declarations read naturally. The package stays `kotlin.random` for now, since moving it would touch more than a name.

The rename is purely mechanical, so behaviour must not change. Every import and every fully qualified reference to the old name across the adapter files has to move together, including files I haven't opened yet. The class declaration itself and every other file that references it still need a look so that nothing keeps the old name. I'll leave the comments about argument order alone, for example the note in GameEventAdapter that showTicker's helper is handed "dateTime", because the calls they describe stay as they are. Existing serialization tests should pass unchanged, and a compile is the real check that nothing was missed.